Several names on the home screen and its contract say something other than what the code does. Examples: a method that reads the status bar height is named as if it closed a download dialog. The static that stores that height is called an entry count. A listener fired by incoming-message broadcasts claims to report login state. Dialog helpers are named after login methods. Anyone reading or changing this screen is misled into wrong assumptions. The names should match actual behaviour across the activity, its presenter contract and the places that use them, with no change in behaviour.

The home activity's startup and resume paths are hard to follow because almost every helper is misnamed. `initData` calls `onJustLookingAround`, which is really the whole home setup. It starts ImmersionBar, then stores the result of `dismissDownloadDialog()` into `AppConstants.ENTRY_COUNT`. That method computes the status bar height, with a KITKAT version check and a default of 0. `onOtherLogin` only registers an IdleHandler for deferred work. `onVerificationCodeLogin` is the onResume hook. It handles auto-login after returning from the background and refreshes the current page. `onPasswordLogin` shows the ad image dialog, and `onWechatLogin` shows the medal dialog.

The contract is just as misleading. `loadBanners()` in the presenter calls `bannerApi.requestNoviceGuide`. `reportIndexVisit()` reports nothing; it calls `BannerLoader.loadBanners("index", "3", "", bannerCallback)`. The view's `startCountdown()` builds one bottom tab per presenter tab. The `number` parameter of `setTabTip` is passed straight to `tab.setImageTip` along with two pixel dimensions, so it is an image resource, not a count. The worst case is `loginListener.onLoginStateChanged`. It fires with true from the MESSAGE_RECEIVED_ACTION broadcast and with false from MineTabFragment's `onActivityResult` for request 1000. The fragment uses it to switch the new-message icon and the red-dot map entry. It has nothing to do with login.

I want names that describe behaviour: `initHome`, `getStatusBarHeight` with `AppConstants.STATUS_BAR_HEIGHT`, `scheduleIdleTasks`, `refreshOnResume`, `showAdImageDialog`, `showMedalDialog`, `loadNoviceGuide`, `loadHomeBoxBanners` and `initBottomBar`. The field and callback become `messageListener.onNewMessageChanged(boolean hasNew)`, and the parameter becomes `imageRes`. I considered adding clarifying comments and keeping the old names. That still leaves every call site lying, so renaming is better. For the resume hook I avoid a login-flavoured name, because it also refreshes the current page after state changes. I leave the interface type name `LoginStateListener` alone to keep this step contained. It is still misleading, so it deserves a follow-up look.

Because these are public or contract-level names, the rename has to be applied everywhere together. That means HomeContract's View2 and Presenter, the HomePresenter implementation and its call to `initBottomBar()` after `setAdapter`, and MineTabFragment's `onAttach` registration, override and `onActivityResult` call. The static constant has readers in ServiceInfoActivity and HomeTabFragment, which feed it to `setVerticalBounds` and `setY`. Any other implementers of these interfaces, or readers of the constant, probably exist and need a search before finishing. The comments in MineTabFragment should speak of new messages and the no-new-message path instead of login and logout.

Edge cases are about preserving behaviour, not adding any. The novice-guide request must still run only when `isFirstEnter` is set, the stored flag equals FIRST_ENTER_STATE_NOVICE, and the user type is "member". The tab tip must still draw only when visible and the value is positive. The message listener must stay null-checked in the receiver. Registration in `onAttach` still happens before the fragment's view exists. The constant's javadoc about the top area already fits the new name.

There is no new logic to test, so the goal is to pin behaviour against regressions. A compile across the project catches missed references. Useful tests check four things. First, a MESSAGE_RECEIVED_ACTION broadcast calls the registered listener with true. Second, request code 1000 clears the message icon and dot entry. Third, the status bar height lands in the constant before HomeTabFragment reads it on resume. Fourth, the presenter calls `initBottomBar` once the adapter is set.